Logging in as a "cy" or "scm" user crashes when the login response carries no nested data object. Login should still finish in that case, with the role preference stored as an empty (null) name, instead of the app crashing during login.

After the login handling saves the scm info, it always calls saveRolePreference, even when resultData.getData() is null. The comment above that call already notes that this happens. Inside saveRolePreference, the "cy" branch reads getData().getMerchant().getName() and the "scm" branch reads getData().getScm().getName() with no check. So a response with a role but no nested data throws a NullPointerException. The fix belongs inside saveRolePreference, where the dereference happens. That way every caller is covered, and the outer code, which deliberately still runs the call, needs no change. In each branch I'll use the name when data is present and fall back to null otherwise.

I'm only guarding getData(). A null merchant or scm inside non-null data would still throw. Whether those can be null probably needs a look. The comment at the call site should now say that a null role name gets stored. Tests should cover "cy" and "scm" with null data to confirm there's no crash and a null name is saved, and check that other roles still use hxeUserInfoBean.getRole_name().